Screens built on the shared base activity have no common way to bring up the soft keyboard for a field. On the comment details screen, for example, the user should be able to start typing a reply without first tapping the input box. A reusable helper on the base activity is wanted.

QuickActivity is the abstract base our activities extend. Today it offers getBindingContentView and toast helpers but nothing for the input method, so any screen that wants the keyboard up has to fetch the InputMethodManager itself. The comment details screen, with its et_content box and tv_send button, is probably the first place this matters. I'll add a public method on the base class that takes the view, gets INPUT_METHOD_SERVICE through getSystemService and calls showSoftInput with SHOW_IMPLICIT. That is a request, not a forced show, which fits a field the caller has already focused.

Two edge cases need guarding. A null view should quietly do nothing, and so should a missing manager, which can happen under Robolectric. The doc comment should say the view should already have focus, because showSoftInput does nothing useful otherwise. Robolectric can't really observe a keyboard, so the comments test should only check that the reply flow still works end to end, not that the keyboard appears.